Grid screens gain extra columns every time they are shown again. In landscape a list set to 2 columns first shows 4, but after a tab switch reattaches it, the count keeps climbing. The column count should be worked out from the count the screen asked for each time, so reattaching or relaying out gives the same number as the first layout.

The `spanCount` field is documented as mirroring the value last passed to `setSpanCount`, and it is the starting point for `computeSpanCount`. But the attach path and the layout callback both store their result through `setSpanCount`. The attach path calls it directly. The callback casts the view's layout manager to `GridLayoutManager` and calls it there. Judging by that comment, this class's `setSpanCount` records its argument in the field. So the computed count becomes the new base. The next attach starts from 4 instead of 2, `maxItemWidth` shrinks, and the search over `spanCount` to `spanCount + 8` lands higher still. Nothing stops the growth.

I'd rather not add a second field for the base. Instead, both internal sites will call `super.setSpanCount`, which sets the grid's real span count and leaves the field alone. Inside the callback that is `ColumnGridLayoutManager.super.setSpanCount`. This also stops relying on whatever layout manager the view currently holds. A caller's own `setSpanCount` still updates the base, which is what we want. The field comments need to state that the field keeps the given count, not the result. The test should attach in landscape, reattach twice, and still expect 4 columns. Portrait with no reattach should still give 2.